On the card-roster edit form, the start and stop date pickers only let you choose up to the current minute. That makes it impossible to give a card an expiry in the future, which is the normal case: a card valid for the next month cannot be entered. The form also accepts a stop time earlier than the start time it already shows, as long as the user never re-picks the start, because the check compares against nothing. Editing should allow future dates and should always reject a stop time that is not later than the displayed start time.

In FKzkBJActivity, initDatePicker builds both CustomDatePicker instances with a range from "2010-01-01 00:00" to a `now` string formatted with SimpleDateFormat at the moment the form opens. So any expiry after today is out of reach. The stop picker's handler parses the picked time into sjdtime2 and rejects it when sjdtime2 <= sjdtime1. But sjdtime1 is only assigned inside the start picker's handler, so it stays 0 when the form is loaded from an existing bean. The start_time text is set from bean.getEnableTime() and never parsed, so every stop time passes.

For the upper bound I'll use a fixed far-future value, "2099-12-31 23:59", for both pickers. That is simpler than computing "now plus some span," and it doesn't impose an arbitrary validity limit. With no computed bound left, the SimpleDateFormat, Date and Locale imports become unused and can go. For the comparison, I'll seed sjdtime1 right where the loaded start text is set. I'll parse getEnableTime() the same way the handlers do: strip "-", ":" and spaces, then Long.parseLong. That way the comparison always matches what the form shows. An alternative is to parse start_time's text inside the stop handler. Seeding once is more consistent with how sjdtime1 is already updated on each start pick. The field comment should stop claiming both values stay 0 until a picker returns.

The same problems exist in FKaddActivity and FKaddFkActivity. Both pickers there are capped at the current time. FKaddActivity shows the current minute as its start but leaves sjdtime1 at 0, so it needs the same two fixes. FKaddFkActivity does no comparison, so only its bounds need to change. The parse assumes getEnableTime() is in "yyyy-MM-dd HH:mm" form. If the server ever returns seconds or an empty value, the parse would produce a different number or throw. That probably deserves a look against the actual data.

Tests should pin down three behaviours. First, on the edit form, picking a stop time earlier than the loaded start gives the "失效时间不能小于生效时间" toast, and the stop text is unchanged. Second, on the add form, a stop time one day in the past is rejected without first picking a start. Third, a card whose stop time is picked 30 days ahead saves and keeps exactly that end. Relative dates built from LocalDateTime.now() keep these tests from going stale.